The download dialog, and a few other dialog and SDK entry points, pass null with an explicit cast to the parameter type, such as `(View.OnClickListener) null`. The casts add noise and make the code read oddly. They should go, leaving plain `null` with the same behaviour.

In DownloadDialog, two places clear the root view's click listener with `rootView.setOnClickListener((View.OnClickListener) null)`. One is during the progress update. The other is when a forced update makes the dialog non-cancelable. The cast to the parameter type is redundant, because `View.setOnClickListener` has a single overload, so plain `null` resolves to the same call. The same pattern appears in SdcardTipDialog and InstallTipDialog (`contentView`), in `registerRealName((AllInRealNameListener) null)` in AllInSDKClient, and in `checkForceUpdate((Runnable) null)` in ConfigTask.

I'll drop the cast at each site instead of keeping it "for clarity". Keeping it is only justified if an overload makes a bare null ambiguous. For the Android call I know there is one overload. For `registerRealName` and `checkForceUpdate`, I still need to check that no second single-argument overload exists, or the build will fail with an ambiguous call. There is no behaviour change, so the compile is the real test. A quick check that force-update dialogs still ignore taps on the root view would confirm nothing shifted.